The time-lock screen is hard to read and maintain because its view fields have meaningless names. The name field and the two time fields are e1, e2 and e3, and the repeat checkbox is c1. Anyone changing the validation, the time pickers or the save logic has to keep checking which numbered field is which. The companion edit screen uses the same names. I want the fields named for what they hold, consistently across both screens. Nothing users see should change, including validation messages, saved values and picker behaviour.

In TimeLock, onCreate binds three EditTexts and a CheckBox from R.id.editText1, editText2, editText3 and checkBox1 into fields named e1, e2, e3 and c1. From the code, e1 holds the lock's name, e2 the start time and e3 the end time. The save handler reads them into name, date and date1, and the two click listeners open time pickers that write into e2 and e3. c1 is the repeat toggle. Its listener shows or hides the day row, it decides whether hasday is built from the weekday boxes or from today's name, it sets the "repeat" column, and it gates the check that at least one day is ticked. The names reveal none of this, which is why a small edit to validation or the picker feels riskier than it should.

I plan to rename e1 to nameInput, e2 to fromInput, e3 to toInput and c1 to repeatBox. The names match the columns the save handler fills: fromInput feeds "fromto" and toInput feeds "tofrom". I am leaving c2 through c8 alone. They are a uniform group of weekday boxes whose labels already carry their meaning, and renaming seven fields would make this rename much larger without adding much clarity. The layout ids stay as they are, because renaming them would reach into the XML layout and possibly other screens that share time_lock. A separate change would suit that better.

The same fields are declared in TimeLock2, which also inflates R.layout.time_lock and binds the same ids, so I rename them there too. Otherwise the two screens would describe one form with two vocabularies. In TimeLock2 the locals read from the intent extras also have unclear names: nae1, fom1, to11, week5 and the split array week6. I will change them to name, from, to, week and days. Using "name" as a local does not clash with anything used in that block, but I will confirm it compiles cleanly in that scope.

Only identifiers change, so no behaviour should change. Every use has to be renamed, though, including the ones inside anonymous listener classes, where a missed reference would still compile if a same-named field survived. That is why I am removing the old declarations outright instead of keeping aliases. With the old fields gone, the compiler will flag any reference I miss. Before finishing I still need to check whether other classes read these fields directly. They are package-private, so something in the same package could reference them.

Several details must stay exactly as they are. The error strings "Please enter name." and "Please enter atleast 3 letters." stay unchanged, along with the name-length checks. The invalid-range path still clears both time fields. The picker still writes hour:minute without zero padding. In TimeLock2, the repeat listener is still registered before setChecked(true), so restoring repeat == 1 still shows the weekday panel.

A unit test adds little to a pure rename. The useful check is a UI run through both screens. On TimeLock, enter a short name and confirm the errors appear. Pick times on both fields, tick repeat and a couple of days, then save and confirm the stored week, repeat, fromto and tofrom values. On TimeLock2, open an existing repeating entry and confirm the name, times, repeat box and weekday ticks are restored as before.